Device discovery and version queries always go to the limited broadcast address. That fails on networks where it is filtered or does not reach the camera's segment, so devices stay undiscovered. The broadcast address should be overridable at runtime, for example with a subnet-directed address, while still defaulting to the current behaviour when nothing is configured.

In UDPClientThread, both loops send the 60-byte "ZAKJ" version-info query. The first sleeps 50 ms and the second 1000 ms. When no specific device address is used, the query goes to a fixed "255.255.255.255" on port 36681. UDPReqDevVerInfoThread and the search in AddCameraStep5Activity hard-code the same address. That address is the whole problem: there is no way to aim at a directed broadcast. I want one override that all these call sites honour. A JVM system property is the lightest option. It needs no new plumbing through constructors, and falling back to "255.255.255.255" keeps existing installs unchanged. I'll read it inline at each send, so a change to the property takes effect on the next send. Other places that build this address probably need the same treatment, so I should search for the literal.

Edge cases: a malformed value makes InetAddress.getByName throw. A hostname value would trigger a DNS lookup on each send. Tests should pin down two things. With the property unset, packets go to 255.255.255.255:36681. With it set, they go to the configured address.